The interceptor that adds the standard request headers (SDK version, platform, user id) does not build. It refers to a default header set and a user-id property by names that don't exist on those classes. It should compile and, by default, send all standard headers. A method's annotation can narrow that to its own list.

Right now `StandardHeadersInterceptor` falls back to `StandardHeaders.defaultInfos` when the request carries no `only` list. It also reads `userInfoHolder.userId`. Neither name exists. The holder class exposes its set as `headers`, built from every `NoStandardHeaders.Info` value. `UserIdStorage` keeps the value in `id`, which reads as an empty string when nothing is stored. I point the interceptor at those real members rather than adding alias properties, so there is one name for each thing. On the Java side I give `headers` its element type, so it assigns cleanly to a `Set<NoStandardHeaders.Info>`.

The constructor currently uses a public `val` of type `UserIdStorage`. That storage type is internal today, which Kotlin will reject as exposing an internal type. I make the property private, because nothing outside the interceptor needs it. I also make `UserIdStorage` public, since the public interceptor and `UserIdProvider` now take it.

The interceptor setup should register this interceptor in place of the old default-headers and user-id interceptors. Behaviour to keep: an `only` list replaces the defaults rather than adding to them, and an empty stored id sends no `user-id` header. A test should pin down three cases. With no annotation, all three headers are sent. With `only` set to SdkVersion, just that header is sent. With an empty id, no user-id header appears.